The mine page crashes when the favorites group request succeeds but comes back with an empty list. In that case the favorite count should show as 0. Separately, reward state tied to the fragment should not carry over after its view is destroyed and later recreated.

In the favorites callback, responseOnNext sets mFavoriteCount from t?.get(0)?.videos ?: 0. The safe call on t only covers a null list. When the server returns an empty list, get(0) throws an index-out-of-bounds exception before the elvis operator is ever reached, so the page crashes instead of showing 0. I want an empty list to behave like a null list. firstOrNull does that in one step and keeps the existing ?: 0 fallback. I prefer it to an explicit isEmpty check because it is shorter and keeps the same chain shape. The comment also needs to say that the empty case is covered. A test should feed null, an empty list, and a list whose first group has a videos value, and check that the count comes out 0, 0, and that value.

While I'm in the lifecycle code, onDestroyView unregisters from EventBus but leaves mUgcRewardManager alone. Its state probably survives into the next view. I'll call reset() there, next to the unregister, so each recreated view starts fresh. I still need to confirm that reset() is safe to call more than once and does not touch views that are already torn down.